Tapping a team in the teams list opens its profile (ViewTeamProfileActivity, or TeamProfileActivityCricket for cricket teams), but the slide-in-from-right / slide-out-left transition does not show. The screen appears with the default animation. Navigation to a team profile should slide in consistently, as intended.

In the click handler of ViewTeamsRecyclerAdapter, both the non-cricket branch (ViewTeamProfileActivity) and the Cricket branch (TeamProfileActivityCricket) build the intent and put the "teamid" and "callingFrom" extras. Both then call context.overridePendingTransition with slide_in_right and slide_out_left before context.startActivity. overridePendingTransition only affects a transition that is already pending, which means it has to be called right after startActivity or finish. Called before any transition exists, it has nothing to apply to, so the system default animation plays.

The fix is to move the overridePendingTransition call so it comes after startActivity in both branches. I'm keeping the same animation resources and the same intent extras. No other class needs to change for this. Manual checks should confirm that tapping a cricket team and a non-cricket team both show the slide animation, and that the right profile screen still receives the correct teamid.